The store goods list fragment loses its goods when Android destroys and recreates it, for example after process death or a configuration change. The restored page comes back empty or crashes. The list should survive recreation so the store page still shows its products.

Today `newInstance` copies the passed list straight into the `goodsList` field. When the system recreates `RecyPurchaseFragment`, it goes through the no-arg path and restores only the arguments Bundle. The field starts as a fresh empty `ArrayList` and the goods are gone. The fix is to put the list into the arguments and read it back in `init()`. Keeping the instance field alone can't work, and a static holder would leak state between instances. I'll store a copied `ArrayList`, or an empty one when the list is null. That keeps the caller's mutable list out of the Bundle and means `init()` never gets null.

For this, `RecomGoodsBean` has to implement `Serializable`. I should check that any nested types it holds are serializable too. The sibling comment fragments get the same treatment. A test should recreate the fragment and check that the same goods come back, including with a null input list.